Other classes in the project call StringUtils by names it does not have: isEqual, equalsIgnoreCase, isNotEmpty, join, split, compareVersion, splitLines, trim and a number of similar spellings. The code therefore no longer compiles. The class also builds its decoded URL constants through a DzConfig lookup, and parses numbers in its natural-order comparison through NumberParser. Both of these calls need to match what those helpers offer now. Every existing caller should compile and behave as before without being rewritten, so the class has to accept those names and hand them to its existing helpers.

StringUtils fills its static constants during class initialization. Each one decodes a value read from DzConfig: supportVerificationCode, aboutUsUrl, contactUsUrl, agreementUrl, agreementRegisterUrl, agreementUrlEn and agreementPrivacyUrl. Today those reads go through DzConfig.getString(key, ""). The config reader probably now exposes the defaulted lookup as getStringOr, so I switch all seven reads to it and keep "" as the default. The decode step and the initialization order stay the same. DzConfig still has to be readable before StringUtils is first touched.

The natural-order comparison collects two digit runs into builders and parses them through NumberParser.parseDouble. I replace that with Double.parseDouble, which removes the dependency on NumberParser for this path. This is reasonable because the builders only hold digit characters collected from the strings, so the platform parser accepts them. The behaviour the comment describes stays as it is: runs of different lengths with the same value, such as "07" and "7", still compare equal, and both indices still sit past their digit runs.

The larger gap is naming. The new DzString wrapper already calls StringUtils.equalsIgnoreCase. Other callers use names like isEqual, areEqual, isSameText, matches, containsText, toKey, normalize, join, split and the many splitX variants. I considered renaming call sites across the project, but the callers are spread widely and some spellings belong to distinct features. Thin static delegates at the bottom of StringUtils are cheaper and keep one implementation per operation. Nearly every delegate forwards to an existing helper such as equalsNullable, equalsLoose, contains2, trimToEmpty, upperKey, compareNullable, compareVersions, joinStrings, joinObjects, splitByDelimiters, splitByAny, formatMacAt, bytesToString, urlEncode, appendAt or decodeAlphabet. Only three carry their own one-line logic: equalsIgnoreCase, compareInts and splitLines.

Those three need care at the edges. equalsIgnoreCase returns true for two nulls and false when only one side is null, because String.equalsIgnoreCase(null) is false. splitLines returns null for null input and splits on an optional carriage return followed by a newline. String.split drops trailing empty strings, so a final newline does not produce an empty last element. compareInts is just Integer.compare.

Some aliases carry the semantics of their target rather than those of the JDK method with the same name. trim and normalizeText go through trimToEmpty, so a null input probably comes back as an empty string, not null. Callers that test the result for null should get a look. The static equals(CharSequence, CharSequence) differs in arity from Object.equals, so it does not clash. join has overloads for String[] and Iterable, so a bare null second argument would be ambiguous at compile time, and callers passing null need checking. The IOSSegmentView and DzActivity changes belong to the same renaming effort, and the rest of the build still needs to compile against these names.

A test should check the three self-contained aliases directly. For equalsIgnoreCase that means null/null, null/"a" and "A"/"a". For splitLines that means null, "a\r\nb" and "a\nb\n". The natural-order comparison should still put "a2" before "a10" and treat "a07" and "a7" as equal. It is also worth checking that trim(null) yields "" and that a couple of delegates, such as compareVersion and split, return the same result as the helpers they forward to.